Team placement still takes the game type as a GameType, while the rest of the code, such as SpawnInfo and the setup screens, now passes the mode around as GameMode. Team should accept the same GameMode value. Soccer games must still put teams 0 and 1 on opposite sides of the arena, and colours must stay the same.

Team's constructor and applyType take a GameType and compare it with GameType.SOCCER to decide placement. In soccer, team 0 goes to x = 0 and team 1 to x = arenaSize, both at half height. Otherwise they use the corner positions. SpawnInfo now stores its gameType as a GameMode, and the setup code compares against GameMode.SOCCER. A GameType parameter no longer fits what callers hold. I change both signatures to GameMode and compare against GameMode.SOCCER. I keep the parameter name gameType so the body and the comment about soccer positions stay as they are. I don't add a converter between the two enums, because that would keep two sources of truth for whether a game is soccer.

Every caller that builds a Team or calls applyType needs checking, since each must now pass a GameMode. LeaderboardsFragment still imports GameType, so that enum probably stays around for other uses. A test should pin down placement with arenaSize 1000: under GameMode.SOCCER, team 0 sits at (0, 500) and team 1 at (1000, 500). Under a non-soccer mode, team 0 sits at (100, 100). The colours should be unchanged either way.